The new grow screens (video templates, my videos, marketing banners) need the same small view chores everywhere: applying server-supplied colour strings that may be missing or malformed, loading thumbnails with a placeholder, and mapping booleans to visibility. Today each screen would repeat this and crash on a bad colour. A shared, forgiving helper is wanted.

ViewUtils today only holds small helpers such as pulling a YouTube id out of a URL. The new screens bind models like Label, whose color and bgColor arrive as plain strings from the server, and VideoTemplate, whose thumbnailUrl may be null. Color.parseColor throws on null or badly formed input, so calling it directly from a binding would bring the screen down on one bad field. I'm putting one private parseColor behind setTextColor and setBackgroundColor that catches the exception and falls back to a caller-supplied colour string; the fallback itself must be valid, since it is parsed without a guard. The public helpers are marked @JvmStatic so Java code and data binding expressions can reach them.

For images I'll wrap Glide with one placeholder used for both loading and error, defaulting to 0 through @JvmOverloads so callers can omit it. VideoTemplatesAdapter passes its template placeholder. A Boolean.visibility() extension keeps the VISIBLE/GONE choice in one place. Tests should pin down that null, empty and garbage colour strings yield the fallback, and that a valid string is used as-is.